On the question screens, tapping a wrong answer does nothing: the app never opens the "wrong answer" screen. An error raised while the screen runs is also never shown in a dialog. Both should dispatch their handlers like the correct-answer path already does, on every question screen.

In the frame's match methods, case 12 takes one argument and case 13 takes four. Both only dispatch when their first argument is an instance of the screen class itself (domanda9). Case 13 then also expects a Component, a String and a String. But the runtime calls these procedures with different arguments. The one-argument case gets a Throwable to report. The four-argument case gets an event dispatch: the component, its name, the event name such as "TouchDown", and an Object[] of event arguments. So the type checks always fail, the match returns a negative code, and the wrong-answer and error handlers never run.

I am fixing the guards instead of adding a wrapper at the call sites, because the values passed in are already right. Case 12 should accept a Throwable. Case 13 should accept a Component, String, String and Object[]. The other question frames (domanda6, 7, 8, 10) have the same bug and need the same fix. The test should apply method 13 with a component, "sbagliata", "TouchDown" and an empty array, then expect TRUE and the rispostasbagliata activity to start. It should also apply method 12 with a YailRuntimeError and expect a dialog titled "Errore".